The item rows on the new multi-shop purchase page and the unpaid-order page reuse the shared label layout, which has five good-description slots. The flash-sale label model has nowhere to hold the text and visibility for those slots, so the rows cannot fill them or show and hide them.

The model should carry all five descriptions with their visibility, bindable from layout_label, so each page can set them per item. The cross-price lookup inside setAllDesc also has to keep working against the current util signature.

SpecialFlashSale already holds several observable fields that reset together, with `set(false)` calls near the end of the class. It has nothing for the five description labels of layout_label. setAllDesc computes the crossed price through OnlineGoodDataUtil.getCrossPrice using the named argument `info = info`. The util's parameter is now `onlineSkuVoInfo`, so that named argument has to change to match. The try/catch and the 10000-and-above "万" formatting around it stay as they are.

I am adding the descriptions as fields rather than giving the row view models their own copies. layout_label binds to this label object, and both new data sources build their rows around it. The plan is five ObservableString texts and five ObservableBoolean flags, named goodDesc through goodDesc5 and goodDescShow through goodDescShow5, so the layout can bind each slot directly. Callers usually fill the slots from a list of descriptions. For them I am adding goodDescList() and goodDescShowList(), which return the slots in a fixed order, so index i is always slot i+1. Callers can then zip a description list onto the slots and hide whatever is left over.

The class is Serializable, so these new instance fields get serialized with it. ObservableBoolean should be fine, but ObservableString from the obvovik library still needs a look to confirm it serializes. A test should check that both lists have exactly five entries in slot order and start empty and hidden. It should also check that setAllDesc still produces the same crossed-price text after the parameter rename.